DisposableAction is hard to read. Its constructor takes parameters named obj and i. The cancel branch stores a coroutine job under the misleading name coroutineScope, typed through an unclear wrapper import. The ask is clearer names and the real job type, with disposal behaviour unchanged, so the class is easier to maintain.

Today the DisposableAction constructor takes (Object obj, int i) and assigns them to kind and target. Callers and readers have to guess which argument is which. In dispose, case 3 reads EventSource's job field into a local typed as ScopeJob from the coroutines import and named coroutineScope. If that is non-null it calls cancel(null) and breaks. The name suggests a scope, but the value is a job, and the wrapper type hides that.

I'll rename the constructor parameters to target and kind to match the fields. In case 3 I'll type the local as kotlinx.coroutines.Job, name it job, and swap the import. The null check, cancel(null) and break stay as they are, so behaviour should be identical. This only compiles if EventSource.job is declared as, or assignable to, kotlinx.coroutines.Job, and that still needs a look. Related classes such as ValueSupplier and StateCallback get the same parameter renames. A test should confirm that disposing with kind 3 cancels a non-null job and does nothing when job is null.